The menu screen's imports for navigation graph, layout and menu resource IDs point at aliases (app.resources5.NavigationIds, app.navigation.LayoutIds, app.navigation.MenuIds) that no longer match where those resources live. The build needs them to resolve against the menu module's own generated resources.

Right now this file pulls NavigationIds from app.resources5, and LayoutIds and MenuIds from app.navigation. The navigation graphs are now referenced as R.xml entries: MenuItemHelper maps R.xml.navigation_bar_my_tv and the others, where it used R.navigation before. So the old holders probably no longer line up with the module's real resource classes. The simplest fix is to keep the short names the file already uses and point them at pt.nos.menu.R.xml, R.layout and R.menu with Kotlin import aliases. Every use site stays the same. The other approach would be to rewrite each reference as R.xml.x and so on, but that touches far more lines for no gain.

The channels screen is getting the same treatment, aliasing pt.nos.channels.R.xml and R.id, so the two stay consistent. What I still need to check is that every name this file reads through NavigationIds, LayoutIds and MenuIds exists under the matching R subclass in the menu module. The navigation graphs in particular now need to be xml resources. A build of the module is the real test, plus checking that bottom-menu navigation still opens the right graphs.